On the old-access camera's settings screen, the channels row does nothing when tapped, so there is no way to reach each channel's own settings. Tapping it should open the device's channel list, and picking a channel should open that channel's settings. Separately, the title bar's left button does not reach the presenter's progress handling, because the presenter checks for a different view id.

DeviceSettingsPresenter.onClick first passes the click to the base class, then dispatches on the view id. Its first branch compares against R.id.refresh_btn to call view.showProgress(). The title bar's left control carries R.id.title_left, so that branch probably never fires from the title. The same mismatch runs through the sibling presenters (motion detect, Wi-Fi, device info, password and others), which compare against ids like tv_retry or p2p_set. I am switching all of them to title_left, and to title_right where the right-hand title button is meant, so each presenter reacts to the button it actually has. The IdRes constant S2 moves to title_left as well, so tests that click through it hit the same control.

There is also no branch at all for R.id.camera_setting_set_channels. I am adding one that builds a Bundle with the device's "devSN", plus "selectchanneltype" set to 202, and opens ChannelListActivity. I am reusing ChannelListActivity instead of adding a new screen because it already picks its per-item behaviour from that type, and 202 is the item-click mode that opens a channel's settings. Putting the SN in the bundle follows the share-list branch next to it. A test should click the channels row and check that the next started activity is ChannelListActivity with that SN and type 202. Whether the row appears for single-channel devices still needs a look.